TeamListAdapter still imports BaseListAdapter, ImageLoader and UserManager from the old app.client.core packages. The other team and chat adapters use the current base-list, Glide and user-manager classes. Bring this adapter in line so it compiles and behaves the same.

TeamListAdapter extends BaseListAdapter<TeamEntity> from app.client.core.base. When a row has a team, it loads the team badge into avatarView with ImageLoader.ImageLoader(getContext()), applies a CircleCrop and sets the team name. It also uses UserManager to decide whether the captain icon shows, comparing ids with TextUtils.equals. Its sibling adapters (ChatTeamAdapter, TeamMemberAdapter, TeamIndexMemberAdapter) are moving to app.ui.base.BaseListAdapter, com.garlazo.kgc.http.glide.GlideApp and com.garlazo.kgc.manager.UserManager. This file would otherwise be left pointing at classes the rest of the code no longer uses.

I'll swap the three imports and rename the badge-loading call to GlideApp.GlideApp(getContext()). I'll keep the chained J0(new CircleCrop()) and into(avatarView) exactly as they are, matching the sibling adapters. Rewriting it to with() or circleCrop() would be a separate change. The captain check and the visibility toggles stay untouched.

I still need to confirm that the new UserManager exposes the same getInstance().getUser().getId() path the captain comparison relies on. A quick check should cover a row whose captain id matches the current user and a row whose id is null, and confirm badges still render circular.